In MainActivity's unit-edit flow, the callbacks for updating a friend and for updating a unit name their result parameter as if it reported an insertion, and the name is also misspelled. Anyone reading this code can mistake the update path for the insert path. Please name the result so it reads as an update outcome. Behaviour must not change.

When a unit is edited, MainActivity checks UnitHelper.getHelper().isFriend(unitEdited). It then calls either updateFriend or updateUnit on SOAPServiceManager, passing an ISOAPResult<Boolean>. Both callbacks call their Boolean parameter unitInsertedSuccesfully. On false they show the error_update_unit title and details and post a LoggedInEvent. The name looks carried over from an insert callback and misspells "successfully". It contradicts the update error strings right beside it, so a reader checking the update path could fairly wonder whether the wrong result is being tested.

I'll rename the parameter to unitUpdatedSuccessfully in both anonymous classes and leave the logic alone. Each name is local to its onFinished, so nothing else in the class or in the interface is affected. The one edge case is a null Boolean, which would fail on unboxing in `!`. That holds with either name and isn't what this rename is about. No behaviour changes, so no new test is needed. It only needs to compile, and any existing checks on the update-failure error still pass.